In the pager adapter that shows our Frg_Base pages, swiping away from a page throws away its view. Coming back means rebuilding the view, so scroll position and other view state are lost. Every page should stay intact as the user moves between them.

AdapterViewpagerFrgNoDestroy extends FragmentPagerAdapter and only supplies getItem-style access and getCount from the datas list. Its own class comment says fragments are kept but leaving pages lose their views. That comes from the inherited destroyItem, which probably detaches the fragment once it falls outside the offscreen limit, so its view is destroyed and recreated on return. The name promises "no destroy", but the behaviour only half delivers.

The smallest fix is to override destroyItem(ViewGroup container, int position, Object object) with an empty body, so nothing is ever detached. This needs the ViewGroup import and an updated class comment. I choose this over raising setOffscreenPageLimit because that lives at each call site, while the adapter should own the guarantee. The cost is memory: every page's view stays alive. That is acceptable only while datas stays a small, fixed list. A test should swipe past the offscreen limit and back, then check that the page's view is the same instance and its state is unchanged.